In the photo frame screen, the frame and sticker code paths have their names swapped. The list, adapter, fetch method and display method called "sticker" actually load and show frames through the frames API and FrameAdapter. The "frame" ones load stickers. The comments and the other classes that call them repeat the same mix-up, so anyone reading or changing this screen is likely to edit the wrong path. Each field and method should be named for the content it really holds, across every caller and test, and the app's behaviour should stay exactly the same.

Today `fetchStickerPage` calls `apiService.getFrames` and `showStickerResults` builds a `FrameAdapter` over `stickerList`, a `GifItem` list. The mirror path is just as wrong: `fetchFramePage` calls `getStickers`, and `showFrameResults` wraps `frameList` in a `MultiMediaAdapter` that it stores in `framesAdapter`. The behaviour is consistent, only the labels are backwards. The "Fetch FRAME RESPONSE" and "Display FRAME DATA" comments sit above the sticker code, so they mislead too. The two field names are a particular trap, because the GifItem-typed field gets passed to the frame grid adapter.

The cause is simple naming drift. The fix is to swap the names so each one matches its data. `stickerList` and `frameList` trade names, keeping their declared types, so the frame list becomes `ArrayList<GifItem> frameList` and the sticker list stays a raw `ArrayList`. `stickerAdapter` and `framesAdapter` become `frameAdapter` and `stickerAdapter`. The fetch and show method pairs trade names as well. I considered swapping the bodies instead of the names. That is a worse choice, because every caller would then have to flip which method it calls, and the callback's action numbers would carry different meanings. Renaming the declarations and updating the references leaves the runtime wiring untouched. I'm not going to change the "frames" string passed to `MultiMediaAdapter` as part of this rename.

There is one more source of confusion. In the local-frames and local-stickers loaders, a local `CardsAdapter` variable is called `framesAdapter`, the same name as the field. Once the fields are renamed, that local would share a name with neither, but it still reads like a field reference. I'll rename it to plain `adapter`.

Every caller has to follow along. In the click listener, the frames tab checks the frame list and calls the frame fetch and show methods. The stickers tab checks the sticker list and reuses `stickerAdapter`. The Kotlin `DelegateAdapter` tag handler clears and refetches the sticker list. In `RecyclerScrollListener`, the "frames" branch of `selectedType` calls the frame fetch. `PhotoFrameResponseCallback` is the delicate one. Action 0 has to keep filling the GifItem list and ending in the frame display, so its branches must move with the names, and its class comment must say that action 0 means frames. Since Java resolves these by name, any reference I miss will probably either fail to compile or silently point at the swapped member. So I'll search the whole project for the old identifiers, and also check other files that may read these fields, before I consider this done.

Nothing about the edge cases changes. Page 1 still creates and attaches the adapter, and later pages only call `notifyDataSetChanged`. That means the adapter for each path still has to exist from a page 1 load. An empty list still hides the grid and shows the error layout. `currentCall` is still overwritten on every fetch. A null call from the service still enqueues nothing. I just need to keep these comments accurate under the new names, for example "same rule as the frame path".

For tests, `PhotoFrameJobsTest` reads the fields directly. The frames scenario has to look at `frameList` for the pink frame image. The tag-filter scenario has to iterate `stickerList` when it checks that every item is tagged "cake". The tests should pin down that the frames tab ends up with a `FrameAdapter` and a 3-span grid, with frame images coming from the frame list. They should also pin down that the sticker and tag flows fill the sticker list. That way a later mix-up between the two would fail loudly instead of just reading oddly.